When decryptStr in EncryptUtil cannot decrypt a value, it returns an empty string, or whatever text was read before the failure. This looks like a valid result. Callers then carry on with it. Re-encrypting the database password under a new start password, or encrypting a file with the stored file-pwd, can end up using a blank key or storing a blank secret, and nobody is told.

A decryption failure should be clearly distinguishable from a real result so callers can stop. Decrypted text should also come out the same on every platform, whatever the JVM default charset is.

Right now both the AES1 and AES2 branches of decryptStr catch IOException, StopException, IllegalArgumentException and NullPointerException in one block, do nothing, and return sb.toString(). Some of those exceptions are normal. SizedReader closes its reader at the end of the text, so ready() throws, and the IOException or StopException that follows is really the end-of-data signal. The others are real failures: IllegalArgumentException from bad Base64, and NullPointerException when decrypt yields nothing usable. Because one catch handles both kinds, a failure looks like success with an empty or partial string. Separately, the InputStreamReader uses the platform default charset, so non-ASCII text can decode differently from machine to machine.

I'll split the catch. IOException and StopException stay silent, with a comment saying why they are expected. IllegalArgumentException and NullPointerException return null, and I'll update the javadoc to say so. I'm choosing null over throwing a new checked exception because it keeps the signature, and existing callers that only pass the result through don't break. Returning the original text on failure would be wrong, since the caller would treat ciphertext as plaintext. I'll also pin the reader to StandardCharsets.UTF_8.

Callers have to handle null. In UserConfigFile's password change, a null dbPwdDec should make the method return false. In TaskTools and ToolFileEncryptView, a null orgPwd should raise IOException("file-pwd cannot be decrypted"). In the view, this only applies when pwd is not blank. Other callers of decryptStr still need to be checked. Tests should cover several cases: a round trip with multibyte text, corrupt Base64 after the prefix returning null, a wrong seed returning null if decrypt surfaces it that way, and blank or unprefixed input behaving as before.